In the QA option click handler, the strategy fetched from the message DAO sits in a local named `ro`, which says nothing about what it holds. It should get a name that reads as the strategy, so the record-before-submit logic is easier to follow, with behaviour unchanged.

Right now `QAOptionClickListener` looks up the strategy with `getStrategyByMsg(entity.msgId, entity.chatWithId)` and stores it in `ro`. It then checks that the value is non-null with non-empty `content` and passes it to `StrategyHistoryRecorder.record` along with the answer. The comment above the block already talks about "a stored strategy", but the variable name gives no hint of that, so a reader has to look at the DAO call to work out what it is. This is the same kind of cryptic local that other files are getting renamed, such as `m`, `b` and `mz`.

I'll rename `ro` to `strategy` in this one block and touch nothing else. The lookup, the null and empty check, and the call to `record` stay exactly as they are. The local is only used inside this block, so nothing outside it needs to change. There is no behaviour to test here; it only has to compile and record the same way as before.